The add-follow-up-visit picture screen talks to the shared photo adapter and its image items using names that no longer match what they expose. It uses a "source type" field to tell real pictures from the add slot, and a "selectable" switch on the adapter. Other screens are being moved to the same item-kind field and the same adapter switch. This screen needs the same treatment so it builds, and so counting, uploading, saving and previewing still skip the add slot.

This activity checks `sourceType` on each image item in four places. When it builds the comma-joined path string, it keeps only items with type 0 and status 1. When it counts uploads, it leaves out type 1. When it starts uploads, it only takes type 0 items whose status is neither 1 nor 0. When it builds the viewer list, it skips type 1. During setup it calls `setSelectable(true)` on the adapter. Across the other callers the same idea appears as `fileType`, `type` and `uploadState`, and they are all being settled on `itemType`. The adapter switches (`setEditable`, `setCheckable`) are becoming `setDoubtFlag`. So the cause is drift between the callers and the shared model and adapter, not a logic fault in this screen.

I keep every comparison exactly as it is: 0 for a real picture, 1 for the add slot, and the same status checks. Only the property and method names change. In the feedback screen, `itemType == 1` opens the picker, which confirms that 1 is the add slot under the new name. I am not adding a compatibility alias on the model, because that would keep the split naming alive. The comment above the viewer loop still mentions sourceType and should be reworded.

Separately, the adapter flag call runs before `photoAdapter` is assigned a fresh `PhotoAdapter()`, so on first setup it reaches a null adapter. That needs its own look.

Tests should pin down three things. The add slot never appears in the upload count, the joined paths, or the preview list. Only finished real pictures reach the saved path string. Items already uploading (status 0) or done (status 1) are not uploaded again.